The IronSource interstitial listener that shows an ad before a Media item starts has a numbered, meaningless name, IronSourceInterstitialListener2. Readers cannot tell what it does or how it differs from other listeners. Give it a descriptive name and keep its behaviour unchanged.

In DialogClickListener, when the chosen ad network matches the ironsource string, the code takes holder.parent as the MediaAdapter. It calls IronSource.loadInterstitial() and registers an IronSourceInterstitialListener2 built from the adapter and the media. Per its doc comment, that listener shows the ad once it loads and starts the media after the ad closes. The "2" suffix says none of that. It probably just avoids a clash with a sibling listener, and the same pattern appears in AppnextLoadedListener2.

I'm renaming the class to MediaIronSourceInterstitialListener, which ties it to a single Media item. The constructor and its (MediaAdapter, Media) fields stay the same, so no logic moves. Here only the import and the one construction site change. I still need to search the project for other references to the old name, because nothing else should break. A compile is the real test: behaviour is identical, and there is nothing new to assert beyond the listener still receiving the same adapter and media.